The cached counts under "My Music" drift away from the real numbers. When a user adds several songs to a self-built playlist in one operation, the cached song count goes up by just one, and removing several goes down by just one. Unfavoriting several albums or playlists at once has the same problem, and the count can even go below zero. The cached counts should always match the number of items actually added or removed, and they should never be negative.

In MyMusicLogic, each request callback's adjust step reads the current cached count with getNumInList and saves a new value through PersonalData.saveString. The keys are "key_favorite_album_num", "key_favorite_playlist_num", and "key_selflist_song_num" plus listId. The code always adds or subtracts exactly 1. These requests are batch operations: the add and remove song paths carry a musicIds collection, and the uncollect path carries an id collection. So a multi-item action moves the counter by one when it should move by the batch size. Nothing clamps the decrement either, so a stale cache can end up saved as a negative number.

I'll use the collection's size as the delta in all four places. I'll treat a null collection as zero, so a malformed call leaves the count unchanged instead of throwing inside the callback. For the three decrement paths I'll wrap the result in Math.max(0, ...) so the count can't drop below zero. The increment path needs no clamp. I considered refetching the real count from the server after each change. That is more accurate, but it costs an extra request, and the callbacks already work by adjusting locally, so I'm keeping that approach.

Edge cases are null or empty collections, which should leave the count unchanged, and removing more items than the cache currently holds, which should give 0. Tests should cover the following. Adding three songs raises the playlist count by three. Removing two lowers it by two. Removing five from a cached count of two saves "0". Unfavoriting several albums or playlists reduces the matching key by the number of ids.